The returning-flight binding class refers to its string and view resources through bare integer literals, such as 2132017970 for the disclaimer text and 2131363580 and similar for the views registered in sViewsWithIds. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or crash, whenever resource ids are renumbered. The class should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can tell which view or string every entry stands for.

The binding class hard-codes resource ids. When it builds disclaimerText, it calls disclaimer.resources.getString with one of two literal ids, chosen by isRedirectedFromManageTravel. The static init block registers seven literal view ids in sViewsWithIds against slots 5 through 11. Resource ids are assigned at build time and are not stable. Any change to the resource set can shift them, and then these lookups resolve to unrelated strings or views. The literals also hide intent: nothing in the file says which view sits in slot 9. The fix is to import com.jalvono.allegiant.R and use R.string and R.id references throughout. Keeping the numbers with comments beside them would fix readability but would still break on the next renumbering. The departing-flight binding and several other binding implementations have the same pattern and get the same treatment.

Each literal has to map to the right name. The disclaimer strings become R.string.returning_flight_fragment_0332 when redirected from manage travel and R.string.returning_flight_fragment_0331 otherwise. The views become leftGutter, rightGutter, toolbar, toolbarTitle, day_and_price_recycler_view, always_points_promo_layout and ret_always_points_icon. Slot 11 differs from the departing binding, which uses dep_always_points_icon, so I must not copy that file's list blindly. The slot numbers and their order must stay exactly as they are, because the constructor probably casts the bindings array by those indexes. The dirty-flag logic around the disclaimer is untouched.

A test should inflate the returning-flight layout and check two things. The disclaimer should show the expected string for both values of isRedirectedFromManageTravel. Each bound view, the return icon in slot 11 in particular, should resolve to the view with the matching id.